The composable lambda classes, SignalLambdas among them, implement an unclear two-argument interface, yb.e, through a method named g. This hides what they are. They should be ordinary Kotlin two-argument functions that any code expecting a standard function type can call and recognise.

SignalLambdas takes a composer and a changed mask, as PageContent, ActionLambdas, AppContent and the others do. It switches on variant and casts first and second back to the types that variant needs. The work sits behind yb.e.g, and that name says nothing. The signature already matches a two-argument function, so I move each class to kotlin.jvm.functions.Function2 and rename g to invoke. The bodies stay as they are. I also fix the class comment, which says the fields are cast back "in g".

I use the raw Function2 and not parameterised types because the arguments are still taken as Object and cast inside. Every call site that stores or calls these as yb.e, or calls .g, still needs a look. Whether yb.e stays in use anywhere also still needs a look. A test should check that each variant, called through Function2.invoke, renders the same as before and returns Unit.